The map screen in the personal security activity builds its tile settings at startup: base and cache paths, the user agent with the app version, debug flags, thread and queue sizes, expiry and cache size limits. All of this is written into the app's own configuration object, which the osmdroid map probably never reads. The user agent "sur.klient" and the cache limits are then likely ignored when tiles are fetched and cached. I want the osmdroid map view to actually use these values, with the same stored keys and the same fallback rules as now.

Right now the activity gets its configuration from OsmdroidConfigHolder.get() as an OsmdroidConfigProvider and casts it to OsmdroidConfiguration. It then writes plain fields on that object: basePath, cachePath, debugMode, tileDownloadThreads, expirationOverride, cacheCapacity, cacheTrimTarget and so on. It also checks writability with StorageChecks.isWritable. This is a separate object from the one osmdroid consults. Nothing in this method hands it to the library, so the map, tile downloader and file cache probably still run on osmdroid's defaults. The later `userAgentValue = "sur.klient"` assignment goes to that same private object, so it most likely never reaches the tile requests either.

The fix is to work on osmdroid's own configuration. I will type `curConfig` as IConfigurationProvider and use the real setters and getters: setOsmdroidBasePath/getOsmdroidBasePath, setOsmdroidTileCache/getOsmdroidTileCache, setDebugMapTileDownloader, setTileFileSystemCacheMaxBytes and setTileFileSystemCacheTrimBytes, and the others. StorageUtils.isWritable replaces the local check. The versioned user agent (package name plus "/" plus versionCode) has no slot on the stock provider. So I need a small subclass of osmdroid's default provider that carries a `normalizedUserAgent` field and offers a static get(). That keeps the existing cast pattern and leaves one place to store the extra string. I also considered keeping the local classes and copying every field into Configuration.getInstance() at the end. I reject that: it duplicates every key, and any field missed in the copy would fail silently.

The subclass's get() has to return the same instance that Configuration.getInstance() returns, because the final user agent line now goes through Configuration.getInstance().setUserAgentValue. If the two differ, this fails the same way the current code does. So registering the subclass as the configuration provider needs a look, either inside get() or at app start.

The existing behaviour must carry over exactly, and the comments in the method describe it. Thread, queue and overshoot values stay narrowed to short, so 40000 still becomes -25536. A negative stored ExpirationExtendedDuration is clamped to 0. For ExpirationOverride, a stored -1 sets the override to null, and an absent key leaves the override untouched. enforceTileSystemBounds still falls back to false rather than the current value. When saving, a null override still writes nothing. ZoomSpeedDefault now maps to getAnimationSpeedDefault/setAnimationSpeedDefault, and mapViewRecycler maps to the recycler-friendly flag. The cache-size rule stays the same: only when the configured capacity is larger than free space plus the existing cache.db size do the limits become 95% and 90% of that sum.

The header map becomes a Map from getAdditionalHttpRequestProperties() instead of a HashMap field. The HashMap import goes, but I need to confirm java.util.Map is imported. The clear-and-copy logic and its null handling should work unchanged on the interface type. After this, the mapconfig classes and storage.StorageChecks may have no callers left. That needs checking across the project before they are deleted.

A test should run both branches against a fresh SharedPreferences. It should first check that Configuration.getInstance() is the object being changed. Then it should check that the paths, the cache byte limits and the user agent "sur.klient" appear there after setup. It should also pin the edge rules: short wrap-around, the negative-duration clamp, the -1 override clearing, an absent override key leaving the value alone, and the false default for tile bounds.